The download callbacks in DownloadLogger are named after the wrong events, which makes listeners hard to write and easy to get wrong. A download that starts reports "retried", a finished download reports "failed", a pause reports "resumed", a cancel reports "connected", and an error-code auto-pause reports "progress update". The end-of-transfer log line is labelled as progress. Anyone overriding these methods, such as AppDownloadListener, has to know the hidden mapping. Every callback should be named for the event it actually reports, and what each listener does in response should not change.

In DownloadTask's run flow, each exit path calls an eventNotifier method whose name has nothing to do with the path. At start it calls onTaskRetried. After a successful finish, once the finished time is set and taskManager.update runs, it calls onTaskFailed. The GenericDownloadException branch calls onTaskResumed. The DownloadException branch stores progressTracker.toJson() into task.requests and then calls onTaskConnected. The ErrorCodeException branch calls onTaskProgressUpdate and passes the exception. The transfer loop calls logProgress only when downloadedBytes > 0, yet that method logs "Transfer data end". The 2-argument hooks called from other task classes are mislabelled too: RetryDownloadTask calls onTaskRemoved, and ResumeAllWaitingWifiTask calls onTaskWaiting.

I am renaming each method to the event it reports rather than moving calls around. The call sites are already in the right places; only the labels lie. So onDownloadStarted, onDownloadSucceeded, onDownloadPaused, onDownloadCanceled, onDownloadAutoPaused and logTransferEnd replace the names in DownloadTask. The 2-argument hooks become onTaskResumed, onTaskRetried, onTaskCreated, onTaskDeleted, onTaskPaused and onTaskRestarted. The create-failure hook becomes onTaskCreateFailed. Each AppDownloadListener override has to follow its call site, so the event-bus post it makes stays the same.

The tricky part is that names are reused with different arities. onTaskResumed, onTaskRetried and onTaskCreated each used to exist with a TaskResultChain or exception argument and now come back with two arguments. A half-done rename could compile against the wrong overload, so every DownloadLogger method and every override has to move in one sweep. The @Override annotations should catch any mismatch. Other callers of these hooks probably exist in files I haven't touched yet and still need a look. A test should drive each branch of the run flow and check the matching callback fires once: success, GenericDownloadException, DownloadException, and ErrorCodeException, the last with the exception passed through. It should also check that logTransferEnd fires only when some bytes were read.